The journey edit screen sets up its date picker through calls to single-letter methods, `b(1900, 3000)` for the year range and `p(...)` on each wheel. Nobody can tell what these calls do, and they probably tie the screen to one particular build of the picker library. The wanted result is that the picker is driven through its readable, descriptive API. It should behave exactly as it does now, matching the publish screen.

Right now `JourneyEditActivity` sets up `pickerDateView` with colour and atmosphere settings, then calls `b(1900, 3000)` for the year span. When the picker opens, it calls `p(index, false)` on `wheelYearPicker`, `wheelMonthPicker` and `wheelDayPicker`. The indices are the year minus 1900, the month minus 1 and the day minus 1. The single-letter names give no hint of intent. `JourneyPublishActivity` is moving to `setYearFrame` and `setSelectedItemPosition` in the same effort, so the edit screen has to follow. Otherwise it probably will not compile against the picker API the project now relies on. Other callers of `b` or `p` may exist and still need a look.

I am renaming the calls only and keeping the arguments and the `false` flag as they are. The 1900 lower bound and the `- 1900` year offset have to stay in step. If they drift, the year wheel lands on the wrong year. A test should open the picker for a date such as 2024-03-05 and confirm it shows that year, month and day. It should also confirm the year range still starts at 1900.